The value classes in the tunnel, chat and signaling code compare their fields through an opaque helper, `g4.k_2.a`, and check non-null parameters through `g4.k_2.f`. Anyone reading `equals` or a constructor has to guess what those calls do. The task is to have these classes call the standard Kotlin runtime helpers by their real names. Behaviour should stay the same, so that equality and null checks can be read at a glance.

In `PeerEndpoint.equals`, `domain` and `serverPublicKey` are compared with `g4.k_2.a`, and `port` is compared with `!=`. The same unclear helper appears in the other state and envelope classes, and `g4.k_2.f("room", room)` serves as a parameter check. The name says nothing about what these calls do. From how they are used, `a` is probably the null-tolerant equality that `Intrinsics.areEqual` gives, and `f` is probably `checkNotNullParameter` with its arguments in the reverse order. The order swap is the part to get right: `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I would rather import `kotlin.jvm.internal.Intrinsics` and call it directly than write a local wrapper. Using the runtime type keeps these classes in line with the rest of the Kotlin runtime usage.

The change is mechanical, so each class gets the same import-and-replace edit. I'll also remove the stray blank lines in `PeerEndpoint` and the similar files while I'm in them. The `hashCode` and `toString` bodies stay untouched, and that includes the null-dereferencing `hashCode` that the `ErrorState` comment describes. Before dropping `g4.k_2` I still need to check it for callers elsewhere. Tests should confirm that `PeerEndpoint` equality matches on domain, port and key, that null fields compare equal, and that constructing `RoomLoaded` with null still throws.